The workout session exercises screen binds its included toolbar as the generic toolbar binding, while the workout heart-rate toolbar is probably what that slot holds. The result is a possible cast failure when the screen is built, and the heart-rate zone area may not show or hide correctly. The screen should bind the workout toolbar it actually contains, so that zone visibility follows the screen's toolbar-visible state.

WorkoutSessionExercisesBinding currently takes bindings[2] as a ToolbarBinding, registers it through setContainedBinding, and on mask 65 calls getZoneContainer() on it to set the zone container to VISIBLE or GONE. The comment there states that visibility goes to the include's zone container and not to the toolbar. The workout toolbar binding, HrCustomToolbarWorkoutBinding, holds that container as zoneContainer, taken from its slot 1. So the included binding should probably be that type. If the slot holds the workout toolbar, the current cast would fail. HrCustomToolbarWorkoutBinding is also moving onto android.binding.ViewDataBinding with the standard method names: mapBindings, setRootTag, requestRebind and hasPendingBindings. That should let it be passed to setContainedBinding as a contained binding.

I am changing the field type and the cast to HrCustomToolbarWorkoutBinding. The visibility call will use the zoneContainer view directly, because I see no getter like getZoneContainer() on that class. I still need to check that zoneContainer can be reached from this class. I also need to check whether any other caller reads toolbarBinding expecting the old type. A test should inflate the screen, flip the toolbar-visible value both ways, and assert that only the zone container switches between VISIBLE and GONE, with the toolbar's own visibility left as it was.